In the CCTV screen, the field that holds the nearby-camera loading task is called `newCctvTask`. The name suggests "new" rather than "near". It reads oddly next to the task class it holds, and it invites confusion. Rename it so the name says it is the nearby-camera task, with no change in behaviour.

The activity keeps two AsyncTask fields. One is `newCctvTask`, of type `LoadNearCCTVTask`, used when `current == 0`. The other is `task`, of type `LoadRaodCCTVTask`, used otherwise. In each branch, a running task of the same kind is cancelled with `cancel(true)`, and then a fresh one is created and executed. The "new" in the field name looks like a slip for "near". That is misleading, because every instance created in that branch is "new", so the word says nothing about what the field is for. I rename it to `nearCctvTask` to match its type. I leave `task` and the odd `LoadRaodCCTVTask` spelling alone to keep this a pure rename.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as cleanup in a lifecycle method, and update them too. Behaviour stays identical, so a test should only confirm that tab 0 still cancels a running near-task and starts a new one.